When a load-more request fails or comes back empty on the small-moderator log screen, the page number still moves forward. The next pull-up then skips a page, and those items never appear. A retry should ask for the page after the last one that actually loaded.

Right now onLoadMore does pageNo++ and then calls getLogList, so pageNo moves before the outcome is known. onXiaoBanZhuSuccess only handles the result when data and data.getDisposeData() are non-null. If the request fails, or that guard skips the result, pageNo stays one ahead. The next load-more increments it again and jumps over the page that never arrived. The same pattern probably sits in the other paged lists, so the fix should take the same shape in each of them.

Decrementing pageNo on failure would mean catching every failure path, and I can't be sure they all reach this class. I'd rather keep a separate loadedPageNo that is set only when the success branch accepts data. onLoadMore then sets pageNo = loadedPageNo + 1, so repeated failed attempts keep asking for the same page. Refresh still presumably resets pageNo to 1 elsewhere; I need to check whether loadedPageNo must be reset there too. A test should fail a page-2 load and confirm the retry requests page 2, not 3.